Several callback classes, OrderIdHandler among them, are written against opaque types: the hr.l_2 interface and the vq.c0_2.a return value. Nobody can tell from them that these are ordinary one-argument callbacks returning a unit value. They should be expressed with the standard Kotlin function types, so that the code reads clearly and fits with the rest of the Kotlin interop. Behaviour must not change.

OrderIdHandler implements l_2 and returns c0_2.a on every path. That covers an unknown id or an id mapped to null, the path that calls loadOrder on the presenter, and the JSONException path that only prints the stack trace. The names l_2 and c0_2 say nothing. The shape of the class, one invoke-style method that takes an Object and returns a singleton, matches Function1 and Unit. The sibling classes confirm it: OrderStatusHandler, ShowMessageAction and the loading-dialog lambdas all use the same pairing. ShowMessageAction and the loading-dialog lambdas also pair ir.o_2 with super(1), and all but ShowLoadingDialogAction with ir.m_2.f(x, "it"), which line up with Lambda and Intrinsics.checkNotNullParameter.

I will switch the imports and the implements clause to kotlin.jvm.functions.Function1 and return Unit.INSTANCE everywhere. I could wrap or alias the old types, but that would keep the confusion alive, so a direct rename across every class that uses them is cleaner. The control flow stays exactly as it is, including the containsKey check together with the get() null check before intValue(). Any caller that passes these handlers in probably expects Function1 already, but that still needs a look. A test should check that a known id triggers loadOrder with its position, and that unknown ids, null mappings and bad JSON all return Unit without reloading anything.